Tests that only need to wait for the app's background work keep using the helper that also resets the app's static state as if the process had restarted. Calling it in the middle of a test, such as right after building the home screen or after tapping the version footer, throws away search and index state the app just set up, so later checks can pass or fail for the wrong reason. I want tests to be able to wait for the app's threads without dropping any state.

Right now `TestSupport.freshProcess()` does two jobs. It awaits until no thread whose name starts with "yuyang-" is alive, and then it resets statics: `PackStore.indexStarted`, `PackStore.searchReady`, and the `PackSearch$Helper` instance, among others. HomeTest calls it after `buildActivity(...).setup()`, after each `versionFooter` click, after waiting for the overlay in the pack-refresh test, and in `tearDown`. In every one of those places the intent is only "let the update check or refresh finish". The reset is a side effect, and mid-test it undoes work the activity just did. AppStart's start-up wait has the same problem.

I'll split the wait into its own `settle()` that does nothing but the thread await. `freshProcess()` will call `settle()` first and then keep doing its resets, so anything that really wants a clean process still gets one. I'd rather split it than add a flag to `freshProcess()`, because call sites should say plainly which of the two they mean. OfflineTest has its own private `idle()`, which also waits for `PackDownloader.get().currentId()` to be null. I'll drop it in favour of the shared `settle()`. That is probably fine because downloads run on "yuyang-" threads, but it is worth checking that no download can sit idle with a current id and no live thread.

Removing the reset from `tearDown` matters. Whatever makes each test start clean, probably a `freshProcess()` in setup, still needs a look so that state doesn't leak between tests. The HomeTest assertions that should keep holding are these: a tapped footer shows the update dialog or the "已是最新版本" toast, the network failure toast appears, and the refreshed manifest records version "2" with no pending update.